The friends tab misbehaves in three ways. A friend who has set no interests should show an empty interest line, not leftover or placeholder text. After scrolling to the end loads a page that still brings users, the "no more" footer should stay hidden. And if I switch to the recommended list while my own friends are still loading, the late friends page must never land in the recommended list: my friends may show until the recommended users arrive, then only recommended users. Tests should cover all three so they don't come back.

The friends tab works today in a simple case. The paging test makes 21 friends, waits for 20 rows and a footer, scrolls to the end and expects 22 rows with Friend20 at row 20. The recommended test clicks recom_list right away and waits for more than one row. Neither test has a friend without interests, checks the footer after a second page, or switches lists while a request is still running. So three suspected faults go untested: a missing interest probably leaves stale or placeholder text, the "no more" footer probably shows even when the page brought users, and a friends response that finishes after the switch probably replaces or joins the recommended list.

For the paging case I add a 22nd friend, "Plain", made through /SE/user/create with no interests and joined through friendship create and accept. The second page then brings Friend20 and Plain, so the count becomes 23. Row 21's user_interest must be an empty string, and row 22, the footer, must be GONE. I put Plain in the same scroll as Friend20 so a single page covers both the empty field and the footer rule. I assume Plain sorts after the numbered friends because it is created last; that ordering still needs a look if the test turns out flaky.

For the race, I create a friend Mika before logging in. Then I click friends_list and, with no wait, recom_list, so the friends request is probably still running when the recommended one starts. Waiting only for "count > 1" is no longer enough, because the friends page alone would meet it. So I wait until item 0 is no longer Mika. After the invite is checked, I walk every row except the footer and assert none of them is Mika, so a friends page that arrives late fails the test. The fix in the fragment probably tags each response with the list it was requested for and drops it if the user has switched since. Clearing the adapter on switch alone would not help, because the late response would fill it again.

Edge cases: the footer is the last adapter item and not a User, hence the loop bound of count minus one. The invite assertions stay as they are. This test still depends on timing, since the friends request may finish before the second click. In that case it passes without exercising the race, which is acceptable but weaker.